When someone taps cancel or verify on the cancel/verify alarm card, the app stores the choice and removes the card straight away, before the server has confirmed anything. If the request fails, for example because the server returns an error, the card is already gone and the choice is saved as if it had been sent. The user has no way to answer that alarm again. The choice should be saved, and the card hidden, only once the server has accepted the answer. After a failed attempt the card should stay so the user can send the answer again.

Right now `answer(isVerified)` reads the cancelable alarm from the cached `GetCancelVerifyAlarmResponse` and builds a `CancelVerifyAlarmRequest` with a plain `BaseModelRequestListener`. It queues the request and then, in the same call, writes the choice through `preferenceAdapter.setCancelVerifySettings` and speaks the confirmation. `onRequestFailed` does nothing. So the outcome of the request never matters: the choice is kept and the card goes whether the server accepted it or not. A failed request leaves the alarm marked as answered on the device, and the buttons are gone.

The fix is to move the persisting step out of `answer` and into the success path. The card already has a model-update route I can use. I override `isUpdateRelevant` to match the `CancelVerifyAlarmRequest` canonical name and move the preference write and the speech into `doHandleUpdate`. I still need to confirm that this id is the one the listener reports, and that `doHandleUpdate` runs only on success. Once the update arrives, the alarm I acted on is no longer at hand. I could re-read the cached response, but it may have changed while the request was in flight. So I pass a `Bundle` to the listener that carries the event id and the verified flag. The update then records exactly what was sent. If the bundle is missing, `doHandleUpdate` returns without doing anything rather than guessing. `onRequestFailed` stays a no-op, which is what I want: a failure now leaves both the preference and the card as they were.

The bundle keys live in a private companion object. The class comment also needs updating, because it currently says the answer is kept as soon as it is sent, and that will no longer be true.

The existing verify test should still pass, since a 200 response stores VERIFY and removes the card. I'll add a test where the first `CancelVerifyAlarm` call returns 500 and the next one returns 200. After the first tap, and after the main looper has drained, the stored setting for event 500 must still be unset (0). The cancel button must still be there to tap again. After the second tap the card goes away, both sent commands carry `IsVerified` false, and the stored choice is CANCEL. I'll pull the dashboard setup into a shared helper so both tests open the same card.